Closing the data channel client, and shutting down the tunnel client, can hang when the close is triggered from one of the client's own Netty event loop threads, because the caller waits for its own worker group to terminate. Shutdown should never block the calling thread this way.

Right now the close path in DataChannelClient calls workerGroup.shutdownGracefully(0, 2, TimeUnit.SECONDS) and then sync() on the returned future, catching InterruptedException and restoring the interrupt flag. The existing comment already admits the problem: if the caller is an event loop thread of workerGroup, it waits for a termination that cannot finish while that thread is blocked. TunnelClient's shutdown() has the same pattern with a 5 second timeout. Close is quite plausibly reached from a channel handler or close listener, which run on those loops, so this is a real path to a hang.

I'll just drop the sync() and let the shutdown run asynchronously. I considered checking inEventLoop() and only syncing from outside threads, but nothing here appears to need confirmed termination before returning, so that adds complexity for little value. With no blocking call, the InterruptedException handling goes away too. The timeout values stay as they are. Callers that relied on the group being fully terminated on return still need a look. A test should invoke close from inside an event loop task and assert it returns promptly, with the group still reaching termination within its timeout.